The activities' interstitial ad handling is confusing and probably wrong. On back press the code calls stop() on the interstitial controller, and on teardown it calls start(), which reads backwards. The intent is that a back press shows the interstitial, for a limited number of times shared across screens, and that destroying the activity releases it, the same way the banner is already released. The calls and their comments should say that plainly in every calculator activity, so the ad behaviour is easy to read and to check.

Today onBackPressed calls super.onBackPressed() first. Then, only while the static AppDefaults.initialValue is below 4, it calls interstitialAd.stop() and raises the counter by one. onDestroy calls super, releases the banner with bannerAd.destroyAd() when it is non-null, and then calls interstitialAd.start() when that is non-null. The toolbar's up arrow goes through closeActivity and never reaches the counter or the controller. The names are the problem. "stop" on a back press and "start" during teardown are the opposite of what these points in the lifecycle are for. A reader cannot tell whether the ad is meant to show or be released, and the comments repeat the confusion.

I could simply swap the two calls, but start and stop would still not describe showing an ad or freeing one. I'd rather use intent-named calls: show the ad on back press and destroy it in onDestroy. That matches the destroyAd the banner manager already exposes, so teardown reads the same for both ads. The StubAdController probably needs those entry points, and I still need to check that they do what the names promise. I leave the counter condition, the increment, the null checks and the ordering after super exactly as they are.

The same pattern repeats across many activities, so every back-press and destroy site has to change together. Comments that mention stop or start need updating too, and some inline comments elsewhere probably still say "stop". A test should pin three things. A back press calls the show method only while initialValue is below 4, and raises the counter each time. onDestroy calls the destroy method once when the controller exists and does not throw when it is null. The toolbar path calls neither.